The offerings request model uses field names (appName, subscriberNo, clientId, fnrDomainToken, hashedMobile, tariffTypes, mobileAllowanceTypes) that do not match the vocabulary used elsewhere, such as mobileAuthData's origin, msisdn and clientIP. The cached-offerings freshness check is also named differently from how we talk about it. The names should be consistent so the mappings are obvious. Behaviour must stay exactly the same.

In OfferingsViewModel the request is built in two ways. The OAuth branch passes oAuthMsisdn twice by position, plus named tariffTypes and mobileAllowanceTypes. The mobileAuthData branch maps origin to appName, msisdn to subscriberNo, clientIP to clientId, and the same token to both fnrDomainToken and hashedMobile. That translation adds noise without adding meaning. The cache branch reuses respData only when the MSISDN matches and `apiCacheRepo.getOfferings().isStale()` is false. I am renaming the OfferingsRequest parameters to origin, msisdn, clientIP, otoken, token, tariffType and offeringType, and the cache check to isExpired(). The call sites here then read as straight pass-throughs. I am renaming rather than adding a mapping layer, because named arguments already make each assignment explicit apart from the OAuth branch's two positional ones.

The model and the cache type change in other files. That is where the real risks are. First, the OAuth branch depends on parameter order, so the first two positional slots must still be the fields that should hold the MSISDN. Second, if OfferingsRequest is serialized, renaming properties may change the wire keys unless those keys are pinned by annotations, and I still need to check that. Third, isExpired must return exactly what isStale did. Tests should confirm that each request field carries the same value as before, that the serialized form is unchanged, and that the cache is hit only for the same MSISDN when the entry is not expired.